Sport types are compared against bare numbers across the app, e.g. `sportsType == 2` for football theming and `sportType == 3` for basketball team limits. Readers need comments to know what 2 or 3 means, and a typo silently picks the wrong theme or limits. Sport-type checks should read by sport name, with behaviour unchanged.

In SelectTeamActivity, both onCreate's theme choice (assignBlackTheme versus assignBoomerTheme) and assignEmptyView test `sportsType == 2`. The same literal appears in CreateTeamActivity, AlertUtils, InviteActivity, HowToPlayPredictorActivity, PlayerStatBottomCardDialog and the filter and info adapters. CreateTeamActivity also uses 3 for basketball, to get the 8-player limit, the PG/SG/SF tabs and the basketball preview. Comments like "sport type 2 uses the dark theme" exist only because the numbers explain nothing. I'll refer to named constants instead, Constants.SportsType.FOOTBALL and SportsType.BASKETBALL, imported from com.fenvalor.base. I'll use them everywhere rather than adding per-class helpers, so each sport is defined in one place.

The constants must stay Int-compatible with 2 and 3, because sportsType still arrives as a number, probably from intents or API data. Every comparison keeps the same meaning. The empty-view branch in SelectTeamActivity sets no_team_svg on both sides, so it behaves as before. Other files may still contain literals and need a search. A test should check that FOOTBALL equals 2 and BASKETBALL equals 3, and that the theme selection is unchanged.